In the mass message history list, a recycled row whose status is unknown, such as a status code the app does not recognise, still shows the previous row's status badge text, colour and background. Such rows should show a bare badge so users are not misled.

The bind code in QuaroVikHistoryAdapter sets the badge in progressStateTextView by switching on platformMessageRow.status. Completed and Progress set the text colour, text and background. Every other case falls into an empty else branch, and the comment above it says so outright. The status comes from an enum, and a server code the enum lacks probably parses as null. Because RecyclerView reuses holders, a null-status row keeps whatever the holder last showed, for example "Progress" on a yellow background.

I will make the else branch clear the badge: empty text and a null background. I am not adding a placeholder label, since the app has no meaning to give an unknown code, and a bare badge is what the layout shows on its own. The text colour stays as it was, which does no harm once the text is empty. I will also rewrite the comment to match. A test should bind one holder first to a known-status datum and then to one whose status code is unrecognised. It should then assert that the badge text is empty and its background is null.